The cloud classroom screen (YunClassRoomActivity) pages through its video class fragments with an adapter from the views package. That adapter is being retired or reworked as part of a wider cleanup. The screen still needs a plain pager that shows one page per fragment, in list order, so the channel tabs and pages keep behaving exactly as they do now.

Today YunClassRoomActivity builds listFragemnts once the class data arrives, wraps it in a PageFragmentAdapter built from getSupportFragmentManager() and that list, sets it on myViewPager, and checks channel 0 on rgChannel. The activity only needs the adapter to return fragments by position and report the list size. The views-package adapter is probably changing or going away along with other files, so this screen should stop depending on it. Rather than keep a copy here, I'm adding a small FragmentPagerAdapter, SimpleViewPagerAdapter, in activity.personl. It takes the same (FragmentManager, List<Fragment>) arguments, so only the import, the field type and the constructor call change.

Because it extends FragmentPagerAdapter, fragments stay in memory once created. The list is held by reference, not copied, so anything that changes listFragemnts later has to call notifyDataSetChanged(). Other users of PageFragmentAdapter still need a look. A test should confirm getCount matches the list size, getItem returns fragments in order, and an empty list gives zero pages.